Several test classes each carry their own copy of the same code for calling the stub server with a user's token: open a connection, set the method and token, and read the whole reply. The copies have already drifted, since some set the method and some do not. One shared way of making that call is wanted, so fixes to it land in one place.

Today the `api` helper in FenceTest opens an `HttpURLConnection` on `TestServer.server().url()` plus the path. It sets the request method and the `token` header, reads the whole body with a Scanner using the `\A` delimiter, and parses it as JSON. It asserts that `code` is 200 and returns `data`, or an empty string when `data` is null. PayTest, MainActivityTest and ProfileTrackPagesTest each hold near-identical copies. The ones in PayTest and ProfileTrackPagesTest leave the method at the connection's default. I'll move the transport into a static method on TestServer that takes token, method and path and returns the raw reply text. Each test keeps its own interpretation of that text.

I prefer raw text over a parsed JSONObject because ProfileTrackPagesTest wants the text itself, while the others parse it. The callers that left the method at its default pass "GET" explicitly. FenceTest keeps its 200-code assertion and its null-data handling unchanged. After the move, the `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports become unused in each test and go. TestServer gains those imports instead. The existing tests passing as before is the check here.